In SmartHomeFactory, the two factory methods that build a SmartHomeManager assign it to a local variable only to return it on the next line. This is redundant and adds noise. I'd like both methods to return the manager directly, with the same behaviour as today.

Both create paths in SmartHomeFactory build an SH instance, store it in clientMap under clientId, and then wrap it in a SmartHomeManager. Each time, the manager goes into a local shManager that is returned immediately and used for nothing else. One path is the one after the comment about a second create replacing the map entry. The other is the cloud path, which sets the net-link change listener and calls SHSdk.newCloudInstance. The fix is to return new SmartHomeManager(shSdk) directly in both places. The construction order stays the same: clientMap.put still runs before the manager is built. The comment about the earlier SH not being stopped is left alone.

This is a purely stylistic cleanup, so there are no edge cases in how the code behaves. No new test is needed. Any existing factory tests should pass unchanged, and they should still check that a non-null manager is returned and that clientMap holds the SH under its clientId.